In the winner detail list adapter, the TextView that shows each winner's Telegram ID is named tvpromotion_code. The name suggests a promotion code, which misleads anyone reading or maintaining the row-building code. Rename it to match what it displays. Nothing users see should change.

Inside the loop over prizeModeList.get(position).getWinnerlist(), the adapter builds a TextView for each winner and adds it to myLinear. The view is centred, 17sp and black, and its text comes from getTelegram_id(). Its name, tvpromotion_code, does not match that content. Someone reading the loop would think a promotion code is being rendered and could wire the wrong data into it later. Renaming the local to tvtelegram_id makes the name state what the field holds.

This is a pure rename of a local variable, so every reference in that block has to move with it. Those are the layout params, gravity, text size, colour, setText and the addView call. Behaviour must stay identical: the same view is built with the same params and text and is added to myLinear before myLinear goes into holder.extend_lyt. It fits with similar renames elsewhere, such as drawList becoming earlyPrizeList. There is no logic to test beyond checking that it compiles and that the winner rows still show the Telegram ID.